The mail module's inline AI features, such as the compose editor and the AI preview, need facts and hooks from the host app: a user-agent string, which environment is running, whether this is Lark, and a chance to set up WebViews the module creates. The host interface offers only a debug flag today, and the module has no debug check of its own to call.

Today the nested Dependency class has one method, isDebug, which returns false, and Host exposes no instance-level way to ask it. The new inline AI code, including ComposeWebView and the preview client, needs more from the host. It needs a user agent for requests, an environment code to tell release from staging, and a way to know whether it runs as Lark. Every WebView the mail module builds should also pass through a host hook before use. I add these as overridable methods with working defaults rather than abstract ones, so host apps that already subclass Dependency still compile and behave sensibly.

The defaults are as follows. The UA string carries android.os.Build.VERSION.RELEASE. getEnv returns 1 and is documented with 1 and 2 as release and 3 and 4 as staging. isLarkEnv returns true. onCreateWebView tags the view with its name and enables DOM storage. I also add a Host.isDebug that delegates to DEPENDENCY. Callers in the AI code still need wiring to these methods.

Tests should pin down these points:
- The default UA includes the OS release.
- getEnv defaults to 1.
- onCreateWebView sets the given name as the view's tag and turns on DOM storage.
- Host.isDebug reflects the dependency.